The Compose lambda classes still use the opaque `jg.t_2` type as their unit result, both in generic signatures and in the `jg.t_2.a` value they return. They should use Kotlin's standard unit type, so the code reads clearly and matches what the Compose runtime expects.

Right now `TabContentLambda` stores its `content` as a `vg.q_2<Integer, g0.g_2, Integer, jg.t_2>`, takes the same wildcard form in its constructor, and returns `jg.t_2.a` once it has optionally called `content.F`. `jg.t_2` is an unclear name that is probably meant to be the unit type. I want every place that treats it as one to say `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Introducing some alias class instead would only rename the mystery. A partial swap would leave generic arguments that disagree, and the unchecked cast in the constructor would not compile with the mismatch.

That is why the same replacement has to go through the other lambdas at the same time: `TabItemContent`, `TabScreenContent`, `PagerBodyLambda`, `TimelineHeaderContent` and the rest. In those classes it covers the `materializerOf`/`skippableContent` locals typed from `k1.q_2.a(modifier)` and their return values. Any remaining reference to `jg.t_2` elsewhere in the project still needs a look. A test should compile these classes and check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that `content.F` still receives `index` and the masked `changed` bits unchanged.